The highway service-area subscription view no longer compiles against the reworked panel store and event router APIs. The store now exposes its all-services list as a property holding non-null items, and the Talos event router builder now takes the UI context under a different setter. The view needs to follow these APIs so the service-area card keeps refreshing on data changes and keeps routing its events.

Today HighwaySubscribeView subscribes its observer through ServiceAreaPanelStore.getAllServiceLiveData() when it attaches and detaches through the same call. The observer is typed as ArrayList<ServiceAreaData?>?. It ignores the list it receives and only calls updateData(). The store now exposes the live data as allServiceLive, and the companion Robolectric test reaches it through getAllServiceLive(). Its element type is probably non-null ServiceAreaData, so the observer type has to become ArrayList<ServiceAreaData>? to match. Otherwise the call to observe won't type-check. The payload is unused, so narrowing the element type changes no behaviour.

In createTalosContainer2, TalosEventRouter.Builder.setCallback(uiContext) becomes setUiContext(uiContext), which is probably a rename in the router. Whether the router still treats the context the same way still needs a look. The unsubscribe path must use the same allServiceLive instance, or the observer leaks. The test should pin down that setting a value on the store's live data makes the card emit "rgsa_dataUpdate". It should also cover the card being created with the right bundle (id, yuanfang_page, dayNightStyle) and the day/night events.